Main-thread delivery for our Rx chains is split between an in-house scheduler wrapper and the standard RxAndroid main-thread scheduler. This fragment's photo page loading, along with other callers across the app, should use the standard RxAndroid scheduler. That leaves one consistent way to hop back to the UI thread, and the wrapper can eventually go.

In the photo selection fragment, the page loader is a stream whose subscribe method calls fragment.loadPage(emitter). It subscribes on IoScheduler.io() and then observes on MainThreadScheduler.mainThread(). Only after that does the ResultConsumer compare requestedBucket against fragment.currentBucket and touch the UI. Elsewhere the same wrapper is reached through two spellings, mainThread() and get(). That makes for a mixed, redundant layer in front of what is probably just the Android main looper. I'll switch the import and the observeOn call to AndroidSchedulers.mainThread(). I'm not wrapping or aliasing it, because the point is to stop depending on the custom class.

The callback still has to run on the main thread. That matters most for the bucket-change check, since the check is only meaningful if it is serialized with UI updates to currentBucket. IoScheduler stays as it is. Other call sites get the same swap, including the ones that used get(). Once every reference is gone, MainThreadScheduler may be deletable, but that needs a project-wide search first. A test should confirm that the accept callback runs on the main looper.